Calls to GGAlarmChannel's sendBottomAlarm, sendSystemAlarm and sendBusinessAlarm do nothing, so alarms raised anywhere in the code are silently lost. Alarms should at least show up in the application log, with a severity that matches the alarm: FATAL as an error, WARN as a warning, INFO as info. System and business alarms should log as errors and include their appKey and businessCode.

At present every send method in GGAlarmChannel has an empty body. Whatever level or content callers pass is thrown away, and the class comment says so. There is no real alarm transport to wire up yet. The simplest useful destination is the project's GGLogger, which probably ends up in Play's logger, so alarms become visible without adding a new dependency. For sendBottomAlarm I branch on AlarmLevel: FATAL goes to GGLogger.error, WARN to warn, and everything else to info. That keeps INFO and any future level from being raised to an error. The system and business variants have no level argument, and both log at error with a tag that tells them apart, followed by appKey, businessCode and the content. The message uses GGLogger's printf-style arguments. A null content or key would just print as "null", which is acceptable. The class comment has to be updated to describe this new behaviour.

The test should hang a handler on the root java.util.logging logger, because Play's logger probably falls back to that when log4j isn't set up. It should check that FATAL arrives as SEVERE, that WARN arrives as WARNING, and the exact text of a business alarm message. The existing callers keep using these methods, and their signatures stay the same.